When the game crashes, hangs or gets killed in the background, nothing is left from that run for a user to send, and the next launch behaves as if nothing happened. A run that died in its first frames, for example on a bad graphics driver, fails the same way on the next launch. I want each run recorded from launch, through going to the foreground and background, to a clean quit. On the next start the app should report how the previous run ended, keep the logs where users can find them from settings, and fall back to a safe mode after a bad run.

At the moment the activity only writes a few logcat lines. In onCreate it sets `current` and fetches the display manager, onResume sets `resumed` and restarts the host, onStop passes focus to native and refreshes the widget, and quit calls nativeQuit. Nothing lasts across processes, so a crash cannot be told apart from a clean exit. Order matters in onCreate. Logcat capture should start right after super.onCreate so early output is caught. CrashLog.checkPrevious has to run before this run writes its "start" marker, or it would read its own session. The old session logs have to be archived before the engine opens a new one, which probably happens later, when the library loads. quit writes the session-end marker before nativeQuit, so a missing end marker means the last run did not exit cleanly. onStop writes a "bg" marker and mirrors the boot logs, because the process may be killed in the background without warning.

Safe mode needs the launch intent at start, a hook on resume, and a first-frames signal. drivers().gameStarted therefore takes a callback, safeMode()::firstFrames, and its signature elsewhere has to change to match. I create SafeMode lazily in the safeMode() accessor rather than in a field initialiser, since other components reach it through the interface and the activity must exist first. logsDir() exposes CrashLog.dir so settings can show the logs folder.

While wiring the mirror, I see the cut check in CrashLog is wrong. Copying keeps HEAD_BYTES of head plus the last MIRROR_MAX bytes, yet it cuts whenever the file is longer than MIRROR_MAX. For a file just over that size, head and tail overlap and bytes are copied twice. The condition should be n > HEAD_BYTES + MIRROR_MAX. A test should check that a file of exactly that length is copied whole and one a byte longer is cut. It should also check that a run without an end marker is reported on the next start.